The view IDs in the load-more footer do not follow the project's naming convention for layout IDs. Its text is `stateText` and its spinner is `loadingIcon`, while the convention is a type prefix and a view-specific name. Rename these IDs so binding lookups are consistent and cannot be confused with similarly named IDs in other layouts. The footer must behave exactly as it does now.

LoadMoreView reaches its children through the view binding as `stateText` and `loadingIcon`. Those names are generic. TopicLivingStateView also has a `stateText`, so a search for that ID returns matches from unrelated widgets. In this pass the project is moving toward type-prefixed, view-scoped IDs: `tvStateText` in the living-state view and `tvText` in the ranking tab title. For this footer, `tvLoadMoreState` and `iconLoadMoreLoading` fit. This is only a rename, so onClick, updateLoadState and setStateTextColor keep their logic. A tap still compares the text with clickMoreText, disables the view, shows the spinner and calls onLoadMore. updateLoadState still restores the text, hides the spinner and re-enables the view.

The android:id values in the footer's layout XML have to change as well. Otherwise the generated binding fields will not exist and the build fails. I still need to check for any other code that binds to this layout or looks up these IDs by name. A test should confirm that a tap while in the "click for more" state switches to loading text and calls the listener only once. It should also confirm that updateLoadState(false) shows noMoreText.